The trees screen crashes when a network request or data refresh finishes after the user has left the fragment. The trees screen crashes on both successful and failed requests. On failure it tries to show a snackbar for a timeout, a server problem or no connection. On success it rewires the list. Late results should be ignored quietly once the screen's view is gone, with no crash.

The error handler in TreeFragment calls DialogManager.showSnackBar with binding.vTreesRecyclerView in three branches: timeout, server problem, and no internet. The data observer calls setUpAdapter() after adapter.setData and notifyDataSetChanged. All of these can run after the fragment's view has been destroyed. The `binding` accessor then probably throws, because the backing `_binding` is cleared on view destruction. The one branch that already checks `activity != null` still reaches binding without guarding it.

I'm guarding each use site with a `_binding != null` check rather than cancelling the requests or moving observers to another lifecycle owner. That is the smallest change and matches the existing `activity != null` check. adapter.setData and notifyDataSetChanged stay unguarded. They touch only the adapter, so the data is still current if the view is recreated. The logout branch (goToLogoutAndLogin) stays untouched. requireActivity() still runs inside the guarded calls, so it is probably fine as long as the binding exists. A test should destroy the view before delivering each error type and a data update, then assert that nothing crashes and that the adapter still gets the data.